The drag callbacks in the type-sort screen cast each view holder to the adapter library's BaseViewHolder just to change its alpha. That ties them to one holder class and breaks if the drag listener passes any other RecyclerView.ViewHolder. Drag feedback should work for any holder.

In TypeSortAdapter, onItemDragStart sets the dragged item's alpha to 0.8f and onItemDragEnd sets it back to 1f. Both cast the incoming RecyclerView.ViewHolder to BaseViewHolder before reading itemView. The cast does nothing useful, because itemView is a field of RecyclerView.ViewHolder itself. All it does is make these callbacks depend on the holder type the base adapter creates. If that type changes, or the listener hands over some other holder, the cast throws ClassCastException in the middle of a drag. This most likely ties in with other holder or adapter changes elsewhere in the project, which still need a look.

The fix is to read itemView directly from the parameter. Then the BaseViewHolder import is no longer needed and can be removed. A test should drag an item and check that its alpha is 0.8 during the drag and 1 afterwards, using whatever holder type the adapter now produces.